The app's rendered pages (portal login, register and logout forms, global search, media overviews) point their links and form actions at plain http:// addresses for in-app commands. Those targets should use the app's own ilp: scheme, so that an in-app call cannot be confused with a real web address. The tests should expect the new form.

PortalCommandsTest loads the login, register and logout views and checks that each page's form action is http://portalV2/login, http://portalV2/registerUser and http://portalV2/logout. The other page tests check links to globalSearch and resourceDetail in the same http:// form. Once the templates emit ilp:// for these internal hosts, the three assertions need to expect ilp://portalV2/... instead. The check stays a substring test on the action attribute, and the count of loaded pages stays at 3.

The commands the tests drive are still written as http://, for example the takeStep link in AppStartTest and the open() call in TemplatePagesTest. So the controllers probably have to accept both schemes, and that needs a look. The Chromium test harness also has to report ilp: navigations as calls, because the engine does not fetch that scheme itself. These tests should pin down that the rendered markup carries the ilp:// prefix on every internal command target.